Calling `waitForPaintComplete()` while a paint pass is pending never returns, because nothing ever wakes it. Separately, `updateScreen()` called from a non-EDT thread stalls for the whole of a paint pass, since the painting thread keeps a lock held while the pass runs on the EDT. `waitForPaintComplete()` should return once the pending pass finishes, and `updateScreen()` callers should not be held up by a pass in progress.

Right now the painting thread waits (with `wait(500)`) until `m_isInvokeLaterPending` is set, or until the thread is stopped or UI updates are off. It then calls `SwingUtilities.invokeAndWait(m_invokeLater)` from inside that same synchronized block. The comment there admits the cost: any `updateScreen()` on another thread blocks in its own synchronized block until the EDT pass ends. Meanwhile `waitForPaintComplete()` checks `m_isInvokeLaterPending` under `m_syncPaintingMonitor` and calls `wait()`. Its own comment says nothing ever notifies that monitor, so a caller that arrives mid-pass sleeps forever. The runnable clears `m_isInvokeLaterPending` at the end of the pass with a plain assignment and sends no signal.

I'll make two changes. First, the clear of `m_isInvokeLaterPending` in the EDT runnable goes under `m_syncPaintingMonitor`, followed by `notifyAll()`, so waiters wake exactly when the flag drops. I use `notifyAll` because more than one thread may be waiting. Second, the `invokeAndWait` call moves out of the painting thread's synchronized block, after the wait loop. The lock is then only held while checking state, not for the EDT round trip. This also matters for the new notify path: the runnable now takes `m_syncPaintingMonitor` on the EDT, so the painting thread must not be holding a lock the EDT could need while it blocks in `invokeAndWait`. This is probably also why I'm not simply adding the notify and leaving the call where it is. I'll update both comments.

Tests should check two things. `waitForPaintComplete()` called during a pending pass returns after that pass completes. `updateScreen()` from a background thread returns promptly while a pass is running on the EDT.